Chunked downloads report progress and get their HTTP client through a different path than single-stream downloads, so the two can drift apart. Parts of a file should share the app's one download client and report progress the same way as a whole-file download.

Right now `ChunkDownloader.run` builds a `DownloadProgressReporter` from `totalDownloaded`, `bytesDownloaded`, `reportStep`, `reportLimit` and a possibly-null `progressListener`. It fetches each range with `HttpDownloader.httpClient`, cast to `s8.u_2`. The single-stream branch in `VideoDownloadJob` is moving to `ProgressTicker` with mode 0 and already goes through `MediaDownloader`. That leaves the chunk path as the odd one out.

I'll build the same `ProgressTicker` here, passing mode 1 to mark the chunked case, and take the client from `MediaDownloader.httpClient`. Its initializer returns an `s8.u_2`, so the existing cast still holds. The ticker needs a non-null listener, so I assert `progressListener!!`. Construction will now throw if a caller passes null, and every caller, probably only `ParallelChunkDownloader`, still needs a look to confirm it always supplies one.

The range request, the inclusive-end `chunkLength` arithmetic and the "Chunk HTTP" error stay as they are. A test should check that a chunk's bytes reach the listener through the ticker and that requests go through the shared client.